The Compose lambdas in ComposeContentRenderer, like many other lambdas in the codebase, return the Unit result through the unclear alias `jk3.a` instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned. The code also depends on a helper with no clear purpose. Every lambda should return the standard Kotlin Unit value directly.

ComposeContentRenderer's invoke switches on a case index. Each branch, whether an item scope or a row scope, either emits content or calls `composer.Z()`, and then returns `jk3.a`. The name `jk3` is unclear. Several other files declare `Unit unit = jk3.a`, so the value is probably Kotlin's Unit singleton under another name. Returning `Unit.INSTANCE` states that meaning directly and removes the indirection. I am not adding a local constant or a shared helper, because that would only trade one unclear name for another. The Kotlin type already exists on the classpath.

This file has no `kotlin.Unit` import, so I need to add one. Other lambdas that already import Unit only need the value changed. In DiscoverLaunch, the `unnamed.jk3` import gives way to `kotlin.Unit`. Once every use is gone, whether `jk3` can be deleted still needs a check. A test should confirm that each case of invoke, the default included, still returns `Unit.INSTANCE`, whichever of the two branches runs.